The snapshot-state helpers go by several names across the UI code: StateFactories, StateHelpers, StateCollectors and StateFactory. Each one offers the same calls: mutableStateOf, derivedStateOf, collectAsState and the pull-to-refresh container. The reviews screens still use StateFactories. This makes the code harder to read and search, and it invites drift between copies. The wanted outcome is that every caller, the reviews screens included, uses one shared state factory while screen behaviour stays exactly the same.

In ReviewsScreens, the pull-refresh box and three remembered flags go through StateFactories. The flags are the sort sheet, the filter sheet and the overflow menu, and each starts at false with the structural policy. Other screens reach the same operations through differently named holders. Those operations are mutableStateOf with a policy, derivedStateOf, collectAsState, and a refresh container that takes a modifier, state, action, content lambda, composer and flags. This screen is not broken. The issue is duplication, and I am consolidating everything onto SnapshotStateFactory.

Call sites change only in the receiver name. Arguments stay exactly as they are: the initial values, the structural policy, the composableLambda key -36911054, and the computed changed-flags mask. The remember/empty-slot logic and the updateRememberedValue calls are left alone. I am not rewriting these sites into idiomatic remember calls, because that would change group structure and keys, and it would risk recomposition differences. A straight rename keeps slot-table behaviour identical.

Before I remove the old holders, I still need to check that SnapshotStateFactory exposes pullRefreshBox with the same parameter order. The other call sites use refreshContainer, so I have to confirm whether both names exist or whether they should converge. I also need to grep the rest of the project for leftover references to StateFactories, StateHelpers, StateCollectors and StateFactory, so nothing still compiles against a stale holder. A test should pin down that the reviews screen's sheets and menu still start closed and toggle. It should also check that pull-to-refresh still invokes onRefresh and that the list content renders.